The user-context data class in analytics2 goes by four names: TrackerType and three aliases (UserContext, UserInfo, UserData). Call sites pick whichever one they like, so the same type reads differently across analytics code. We want one descriptive name used everywhere, so readers stop wondering whether these are different types.

In AnalyticsController, the screen-event path builds the user root data as TrackerType(abcAccountId = it), but only when userId is set. Until trackUserConsent has run, the value is null. TrackerType is a misleading name for what its KDoc describes as the user_context entity. It also has three typealiases, and other files use UserInfo or UserContext for the same class. I'm renaming the class itself to UserData and dropping all three aliases. I'm not keeping TrackerType as the name and only deleting the aliases, because it says nothing about what the class holds. I'm not keeping UserContext either, because app.snowplow.entities already has a UserContext class that wraps this data, and the two names would collide.

Removing the aliases means every importer of TrackerType, UserInfo or UserContext from analytics2 has to switch to UserData. That covers ScreenEvent, MediaEvent, the Snowplow UserContext entity, UserContextMapper, and the home, article, for-you and media reporters. Behaviour stays the same, so the main check is that the project compiles. A test should confirm that a non-null userId still produces user data with abcAccountId set, and that a null userId produces none.